The padding values passed to the scaffold content lambdas in DevOptionsContent are cast to a type with the unclear name `i0_2`. They should use the standard Compose `PaddingValues` type, matching the rest of the UI code, so the lambdas read clearly and keep type-checking against the shared layout types.

In DevOptionsContent, two branches of the lambda dispatch do the same thing: the branch for kind 1 and the `else` branch. Each casts `content` to `androidx.compose.foundation.layout.i0_2` and uses it as `paddingValues`. Each then casts `modifier` to a Composer and reads the changed bits from `config`. The name `i0_2` is unclear. Several other lambdas handle this same padding argument, including PagerScaffoldLambda, ComponentLambda2, ProfileContent and TextLayoutLambda, and they are moving to `PaddingValues` together. If this file keeps the old name, its casts no longer line up with the type those callers and helpers expect.

The fix is to retarget just these two casts to `androidx.compose.foundation.layout.PaddingValues`. The file already uses fully qualified names, so no import needs to change. The logic after the cast stays the same, including the `changed1 and 6` check. I should still grep the project for any remaining `i0_2` uses. A compile-level check is enough to show that both branches type-check against `PaddingValues`.